The local variable names in the overlay show task no longer fit the code. The overlay item is still called momlUIOverlay, the element found by name or by class is called elementById, and the entry looked up in the layout source's entry map is called pair. These names point to an id-only lookup and a generic key/value pair, which misleads anyone reading or changing how overlays are found and shown. The names should describe what the values are. Behaviour must stay exactly the same: the same lookups, the same reattach conditions and the same calls to show the overlay.

The task has two paths. The creation path builds an OverlayItem from the container, its bounds and the controller's current page key. It adds the item to the overlay list, adds the container view to the overlay layout, and records the item as shown. The run path, when an id is present, asks the controller to findOverlay by name. If nothing is found, it looks the name up in the layout source's entry map and falls back to findElementByClass with the class name. If neither lookup matches, it returns without doing anything; otherwise it creates the overlay from the element it found. If the overlay already exists, the view is reattached only when it is missing from the overlay layout and its pageKey equals the controller's current page key. The bounds are updated in either case, and showOverlay runs for both new and existing overlays.

The problem is purely one of naming. The variable elementById can hold an element found by class name, so the name is wrong half the time. The variable pair holds an OverlayEntry, and what matters is that it is an entry whose element field I read, not that it is a pair. The name momlUIOverlay repeats a prefix the type already makes plain, and it sits next to the real MOML types used here (MOMLUIContainer, MOMLUIFrameLayout). That makes it look like another framework object when it is an OverlayItem.

I'll use overlay, overlayElement and entry. These follow the types and the comments already in the file, which speak of "the new overlay" and "an existing overlay". I thought about also pulling OverlayLayoutScriptObject.getController(scriptObject) into a local, since it is called again and again. That would be a larger change, and I can't confirm from here that it always returns the same controller. I'm keeping this to a rename so review stays trivial and there is no doubt about behaviour.

The edge cases are about scope and shadowing. The name overlay must not clash with any field or parameter in the class. In the creation path, container is already a local, and the new name sits beside it without conflict. In run, overlay is declared once outside the if/else and reassigned only in the branch that creates a new overlay, as before, so the final showOverlay call still sees whichever value was set. The null checks on the element keep their order, with the name lookup first and the class fallback second, and the early return stays in place.

Nothing else needs to change. These are locals, so no callers depend on the names. The comments above the renamed code already describe the behaviour without using the old names. I'll search the file once more for any leftover momlUIOverlay, elementById or pair after the rename.

Because this is a rename, the tests should confirm that nothing changed, not check anything new. They should cover these cases:
- An unknown name with a matching class creates a new overlay and adds it to both the overlay list and the shown list.
- An unknown name and unknown class leave the lists unchanged.
- An existing overlay detached on the same page is reattached, while one from another page is not.
- In every case except the early return, the bounds are updated and showOverlay is called with that same OverlayItem.